Several files import the native wrapper class under the alias `OccurTimeProvider`. That name is misleading. The same object does much more than supply occurrence times: it handles log writes, flush and close in the logger, and it takes native config updates such as account, user, channel, region and area. Anyone reading `OccurTimeProvider.getInstance().write(...)` or `.setConfig(...)` gets a wrong picture of what is being called, and the name turns up nowhere when they search for the real class. I want every use to refer to the wrapper by its real name. Behaviour must not change.

Right now the logger class imports `AstrolabeNativeWrapper` and aliases it to `OccurTimeProvider`. Every method goes through `OccurTimeProvider.getInstance()`. That covers `flush`, `close`, the two-argument level methods, the overloads that take a `Throwable`, and the overloads with a `module` parameter. All of the level methods end in `write` with a `LogLevel` value, a module string that is empty where none is passed, the tag, and the message. The same alias shows up in the base event class, which reads `occurTimeString`, in the start-up trace, and in the main `Astrolabe` object, which calls `setConfig` with `AstrolabeConfig` builders.

The trouble is only in how the code reads. The alias describes one property, `occurTimeString`, but it names an object that also writes logs, manages the log file's lifecycle, and takes native configuration. In the logger the mismatch is plain: nothing there touches occurrence time, yet every line says `OccurTimeProvider`. Searching for usages of the wrapper also misses call sites that only use the alias.

I can see two ways to fix it. One is to rename the alias to something broader. The other is to drop the alias and use the class name directly. A new alias would still be a second name for one type, and the name would need to keep pace with whatever the wrapper grows into. Dropping it costs nothing, because the real name is short enough and already says what the thing is. I'll import `com.landaren.astrolabe.utils.native_.AstrolabeNativeWrapper` without `as` and replace every `OccurTimeProvider` reference with `AstrolabeNativeWrapper`.

The change has to be consistent across every file that uses the alias. Import aliases are file-local in Kotlin, so each file needs its import fixed together with all of its references. If any reference is missed, that file won't compile, which at least makes a slip loud rather than silent. Besides the logger, the files involved are the base event's `occurTime` getter, the start-up trace's `KEY_OCCUR_TIMESTAMP` entry, and the `Astrolabe` companion functions. Those include `refreshNativeConfig`, the setters for account ID, user ID, user device ID, channel, region and area, and probably the FTC switch handling further down. I still need to grep the whole project for `OccurTimeProvider`, including tests and other modules, to confirm nothing else relies on it. I should also check that no file already defines something else called `AstrolabeNativeWrapper`.

Nothing about behaviour should move. The receiver object is the same singleton from `getInstance()`. Argument order, log levels and the empty module string in the overloads without a module all stay as they are. Wrapping in the multi-line `write` calls may shift, since the longer name pushes the one-line `write` calls with `module` toward the line-length limit. I'll run the formatter or linter to see whether any of them need breaking.

For testing, the main check is that the project compiles with no remaining alias. Beyond that, it's worth having a test that a `MiLog` level method with and without a module forwards the expected level value, module, tag and message to the native `write`. A test that `BaseEvent.occurTime` returns the wrapper's `occurTimeString` is also useful. Those tests guard against a careless edit during the rename, such as a swapped argument.